On the user story execution screen, submitting an incomplete report misbehaves. When several fields are missing, the screen scrolls to the last invalid field instead of the first one, so the tester lands at the bottom of the form. Device validation and the submitted report seem to look at every device offered rather than the ones the tester ticked. The screen also no longer builds against the updated shared fragment, dialog, attachments, device adapter and bug picker APIs. The screen should compile again, flag and scroll to the first missing field, and send only the chosen devices and the uploaded files.

Today validateSubmission builds a list of three candidates: the description input, the attachments container and the devices section. Each one is marked as invalid when it is empty, and then findLast picks the scroll target. Every invalid field still gets marked, but the scroll jumps to the lowest one, and the comment says so on purpose. Testers expect to land on the first problem, so I switch to firstOrNull and update both comments to match. The marking stays as it is, because each also block runs while the list is being built, whichever element is chosen afterwards.

The device side is the second problem. findEmptyDevicesView and buildSubmitRequest both read deviceAdapter.getItems(). As far as I can tell, that is the full list fed in through setItems, built from data.deviceConfigs, not the tester's selection. So the "no device" check probably never fires once configs exist, and the request carries every device. The adapter now exposes selectedDevices, and I use it in both places so that validation and submission agree. The per-browser filter on it.selected stays. The change-callback becomes setOnSelectionChangedListener, which still hides the device error, and that fits better, since the error is about the selection.

Attachments move to the new container contract. Its attachments property returns only rows that have an uploaded file id, mapped to AttachmentItem. That means a file still uploading does not satisfy the required check and is not submitted, which I think is right. The error is now shown through showError(true) instead of setting required, and the container itself hides the error again in setItems once files arrive. The listener interface the fragment implements becomes AttachmentsListContainer.Listener. The add button reports through onAttachmentsChanged, which is where I keep requestAndOpenPicker. onAttachmentRemoved still calls removeFile. ItemActionListener is now only the row-to-container channel, so the fragment must not implement it any more.

The rest is mechanical renaming that the fragment has to follow. PermissionBaseFragment is now generic over the view model, so I pass UserStoryExecutionViewModel. bindViewModel then receives the typed model, and calls go through viewModel rather than vm. The existing cast in bindViewModel becomes redundant but harmless, and I may leave it for now. The content dialog helper is now showContentDialogFromResources, with dialogType and positiveCallback replacing type and done. That affects the attachments info dialog, the session-expired dialog and the cancel confirmation. The behaviour of those dialogs should not change. In particular, expiryDialogShown is still set after the dialog is shown, and confirming still finishes the activity. LinkBugsFragment is built with newInstance and a testCycleId argument, and DeviceItem takes id instead of deviceId.

Other screens that use the same base fragment, dialog helper, container or adapter probably need the same renames. Those still need a look, because anything left on the old names will stop compiling. I also want to confirm that the hosting activity's replaceFragmentWithWeight and setLinkedBug still line up with how this fragment opens the bug picker and receives the linked bug.

Tests should pin down a few things. First, with both the description and devices invalid, all three markers behave as before but the scroll target is the description input. Second, with devices offered but none selected, the device error is shown and submit is not called. Third, the submitted request contains only the selected devices, each with only its selected browsers and the correct id. Fourth, attachments that have not finished uploading count as missing. Finally, hasValidationErrors still blocks viewModel.submit whenever any of the three checks fails.